The account recovery screen's view model cannot be obtained through Hilt. Its constructor takes injected dependencies such as SecurePreferences and PinKeyDerivation, but the screen cannot get an instance the way other Hilt-provided view models are obtained. The recovery flow needs to work with normal view model lookup.

AccountRecoveryViewModel has an @Inject constructor that takes SecurePreferences, PinKeyDerivation and more. Without the Hilt view model marker, though, Hilt does not generate the factory binding that lets a hiltViewModel() or by viewModels() call in a Hilt-enabled screen build it. The screen then probably fails at runtime, when the default factory tries to call a no-argument constructor that does not exist. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this over writing a hand-rolled ViewModelProvider.Factory, because the constructor is already set up for injection, and the annotation keeps this view model consistent with Hilt's normal pattern.

I still need to confirm that the class extends ViewModel, that the hosting activity or fragment is annotated @AndroidEntryPoint, and that every constructor dependency has a binding, since Hilt will fail at compile time, or for a missing @AndroidEntryPoint at runtime, otherwise. A useful check is a Hilt instrumentation test that opens the recovery screen and confirms the view model resolves.